The card screen's activity is hard to read because several names carry no meaning. The static field that holds the card's fit scale is called `scale2`. Anonymous listener callbacks use placeholder parameters such as `i`, `i1`, `i3` and `l`. Comments are needed only to explain which placeholder is the top edge or the pager's new position. Please rename these to descriptive names so a reader can follow the layout-change, page-change, seek-bar and loading-timer handlers without looking up each callback's signature. Behaviour must stay exactly the same.

The activity has a public static double `scale2`. `setDimensions` computes a width scale and a height scale from the bitmap and the available space, and stores the smaller of the two in `scale2`. It uses that value to size the RecyclerView's layout params, then overwrites `MainActivity.width` and `height` with the fitted card size. The name says nothing about what it is. The javadoc above it has to explain the field every time. I want to rename it `cardScale`, which says what it scales.

The listener callbacks are the other source of confusion. The `OnLayoutChangeListener` uses `i` through `i7`, and a comment explains that `i1` and `i3` are the new top and bottom. `OnPageChanged(int i, int i1)` also needs a comment to say that `CURRENT_CARD` follows the second argument. Both seek-bar `onProgressChanged` handlers take `int i, boolean b`, and the loading `CountDownTimer.onTick` takes `long l`. Each of these makes the reader go back to the framework or library signature. I'll use the conventional parameter names: left/top/right/bottom and oldLeft through oldBottom for layout changes, oldPosition/newPosition for the pager, progress/fromUser for seek bars, and millisUntilFinished for the tick.

Once the names speak for themselves, some comments become redundant. The page-change comment only restated which argument was the new position, so I'll drop it. The layout comment I'll reword rather than delete, because it still holds the useful note that the listener fires on the first layout since `lastHeight` starts at 0. The comment about waiting 1 s and skipping while the keyboard is up is unrelated to naming, so it stays.

One risk is shadowing. In the layout listener, the local `int height = bottom - top` shadows the static `MainActivity.height`. It did so before as well, and the rename doesn't change that. I must make sure no new parameter name collides with a field the body reads. The pager callback already uses `left` and `share` as fields. Its parameters become oldPosition and newPosition, not left or right, so nothing collides there. The layout listener now has a parameter named `left`. If its body refers to the activity's `left` view anywhere, that reference would silently bind to the int instead. I need to check the rest of that body before settling on `left`. `progress` in the seek-bar handlers must not clash with anything referenced in those bodies. They only touch `outlineSettings`, `CURRENT_OUTLINE_OPACITY`, `Color`, `Constants` and `listener`, so that looks fine.

`scale2` is public and static, so other classes may read it. The rename has to cover every reference across the project, not just the five in `setDimensions`. I'll use the IDE's refactor rather than a text replace, and grep afterwards to confirm nothing still mentions `scale2`. If anything outside this class uses it, the build will flag it. The callback parameter renames are local and can't affect callers, because overriding is by position and type.

There is no behaviour to test here. The checks are that the project compiles and that no remaining `scale2` reference exists. A quick manual pass is also worthwhile: swipe between cards and confirm the left/right and share visibility still updates. Move both seek bars and confirm opacity, text size and stroke width still change. Let the loading bar run, and rotate or show the banner so the layout listener refits the cards. If there are existing UI tests around card sizing, they should still pass unchanged.